The course units screen imports the tip dialog under an alias, TipDialog, which hides the real class name, TipMessageDialog. Anyone reading or searching the screen cannot easily tell which dialog the unlock prompt uses. The screen should refer to the dialog by its actual name, with no change in behaviour.

Today YaYaCourseUnitsActivity imports app.dialog.TipMessageDialog as TipDialog and builds unlockDialog lazily with TipDialog(this). The alias adds no meaning. It hides the real type from anyone grepping for TipMessageDialog, and it could easily be confused with some other dialog of a similar name. I drop the alias, import the class under its own name, and construct unlockDialog as TipMessageDialog(this). The lazy initialisation and the Activity passed in stay exactly as they are.

A typealias or a wrapper class would keep the short name, but it would only move the indirection somewhere else, so plain naming is the better choice. The one place the alias is used in these lines is unlockDialog. I still need to check the rest of this file for other uses of TipDialog, and other files for the same aliased import. A leftover use in this file would fail to compile, so the compiler will catch any of those I miss. There is no runtime change, so a successful build and a quick manual check that the unlock prompt still appears are enough.